Across the app's activities, fragments and view holders, view lookups still cast the result of findViewById to a concrete widget type (Spinner, LinearLayout, RelativeLayout, TextView and so on). These casts are redundant, clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly and leave behaviour unchanged, so that this noise stops hiding real warnings.

In MainStatusActivity, setSpinner casts the lookup to Spinner, the permission dialog casts the cancel and allow buttons to LinearLayout, and loadAdFive casts the ad container to RelativeLayout. findViewById on both Activity and View is now generic and infers its return type from the assignment target, so each of these casts repeats what the compiler already knows. The same pattern appears in FullStatus, StatusSavedFragment, ImageListItemHolder, ImageFragment, HigherDeviceGrandPermissionFragment and the image and video status fragments. I'm dropping the casts in all of them together so the style stays consistent and lint goes quiet everywhere at once.

The casts could be left in place and the warning suppressed, but that keeps the clutter for nothing. Dropping the cast changes nothing at runtime: a wrong view type still fails at the assignment. One thing to watch is that inference only works when there is a typed target. These sites are all plain assignments or declarations with an explicit type, so inference applies. A call chained straight off findViewById would still need a cast or a typed local, but none of the edited sites do that. No logic changes, so there is no new behaviour for a test to pin. A clean compile and an unchanged lint run, apart from the removed warnings, are the checks that matter.